Tapping an image in the goods detail list should open the full-screen viewer at the tapped picture. The click handler reaches into the image holder's binding fields and calls the viewer's start method as a static. Those members are now exposed through accessors and a companion object, so the handler no longer compiles.

When a tapped image has no redirect, ItemClickListener collects the paths of all ImageData items into a list. It then takes a Context from the ImageViewHolder's binding root and starts FullScreenImageActivity at index i4. Otherwise it routes the redirect value through RedirectRouter. The handler reads imageViewHolder.binding.root as bare fields and calls FullScreenImageActivity.start as a static. The holder's binding and root are probably now properties, and the activity's start now lives on its companion. Both references break. I could add @JvmField or @JvmStatic on the Kotlin side so Java keeps its field and static syntax, as GenericBindingViewHolder does with its binding. But other listeners are also moving to getBinding().getRoot(), so I'll follow that pattern and call through Companion.

Behaviour should stay the same: the same list of paths, the same start index, and the redirect branch left untouched. The null-check message "holder.binding.root.context" can stay as it is. Callers elsewhere that read the holder's fields directly still need a look. A test should tap the second image and check that the viewer opens with all paths and start index 1.